When candidate data fails to load on the job detail screen, the error handler crashes on any throwable that is not an ApolloException. It also ignores the thrown exception itself when deciding between error types. It should classify any failure without crashing, so users see the right network or generic error.

Right now the handler for candidate query errors casts `e` to `ApolloException`, then casts every suppressed exception to `ApolloException` too, before checking for `ApolloNetworkException` or `ApolloParseException`. A comment even admits that other throwables fail there, so a plain IOException or a cancellation-wrapped error would throw a ClassCastException inside the catch path. Worse, only the suppressed list is examined. A directly thrown `ApolloNetworkException` with no suppressed entries falls through to the non-network branch.

I'll build the candidate set as `e` plus `e.suppressedExceptions`. `suppressedExceptions` is available on any Throwable, so no cast is needed. Then I'll run the same `is` checks over that set. The `is` checks are type tests and never throw, so the casts and the ApolloException import can go. I prefer this to a `try`/`as?` dance because it reads as one expression and keeps the existing branch structure. Tests should cover a bare `ApolloNetworkException` mapping to Network, a non-Apollo throwable not crashing and giving the other error type, and a network error only among the suppressed exceptions still mapping to Network.